The coroutine that starts a full-width home card's video preview no longer compiles against the rest of the project. It refers to a preview holder type that the home card presenter does not define, and it drives the shared player through a type and short method names that are unclear. A focused card should again load its stream and play the preview on the shared ExoPlayer, while keeping the holder inactive when loading or setup fails.

HomePreviewCoroutine runs the loader block and builds a media source from the result through previewHolder.mediaSourceFactory, failing if none comes back. It then makes the card's surface view visible and drives the player. The holder type it names, HomeCardModelFullWidthPresenterWithPreview.PreviewHolder, does not match the presenter, whose holder is PreviewViewHolder. The presenter's class is also not imported. The player is typed as x3.c0_2, with calls n, f.add, G, z, v and D whose meaning is unclear. I am switching to SimpleExoPlayer and its named calls: addListener, addVideoListener, setVideoSurfaceView, prepare, seekTo and setPlayWhenReady. This matches how the presenter already tears down with setPlayWhenReady(false), setVideoSurfaceView(null), removeListener and videoListeners.remove. I take v to be the call that receives stream.bufferDurationMs, so it becomes seekTo with the same value. Whether that fits the comment about a buffer duration still needs a look. The ordering stays the same: isActive is set only after playback is requested, and the seek runs only when the result is a Stream.

The presenter needs changes as well. Its holder gets a runnable that launches this coroutine on the main dispatcher, cancelling any earlier job. The runnable does nothing once unbind has cleared the loader or the player, or when the player is not a SimpleExoPlayer. mediaSourceFactory widens to accept Any? so a null load result can reach it, and the DI factory constructs the renamed presenter. A test should check three things: a successful load plays and marks the holder active, a null media source leaves isActive false, and a non-Stream result skips the seek.